Right-clicking the 3D view opens the context menu while the viewer sits in the main window. In fullscreen mode, it should open there too. The popup is what gives access to the view options, so losing it in fullscreen means leaving fullscreen to change anything. The popup trigger on the view should show the menu both in the windowed and in the fullscreen layout. Leaving fullscreen afterwards should still work. The existing test should cover both cases and leave the frame in windowed mode whatever happens.

The J3DSceneViewer installs a mouse listener on the canvas. On a popup trigger it calls popup.show on the event's component at the click position. The popup is an AWT PopupMenu, set through setPopup. An AWT PopupMenu has to be attached to a component in the same hierarchy it is shown from. Going by the comment I am about to write, the canvas can be moved into a separate fullscreen frame, outside the viewer panel. From there, show cannot display a popup whose parent is still in the old hierarchy, so the menu probably never appears. I fix this in the listener rather than in the fullscreen toggle. Before showing the popup, I add it to e.getComponent(). The popup then always hangs off the canvas that was clicked, wherever the canvas currently lives. Doing it in the toggle would mean re-parenting the popup on every switch in and out of fullscreen. I still need to check that adding an already-attached popup to the same component again is harmless, since it happens on each trigger.

The existing test in OptionsTest already sends a synthetic BUTTON3 MOUSE_PRESSED with the popup-trigger flag set. It compares a screen capture below the click point before and after, and expects more than half of the pixels to change. I want the same check run twice. The first pass is in the window. The second pass runs after the test invokes EVFrame.FULLSCREEN_ACTION on the EDT. Each pass reads the canvas location again, because it moves in fullscreen. Each pass also closes the menu with Escape before the next capture. The waits stay: 500 ms to settle and 1000 ms for the popup to draw.

Cleanup matters because other tests share the frame. In a finally block I check whether canvas().getParent() is still viewer(). If it is not, the canvas is presumably still in fullscreen, and I fire the fullscreen action once more to return. This also covers an assertion failing in the second pass. It also covers the case where the toggle itself throws. Each pass should pin down that the popup actually paints over the canvas, since only the pixels on screen show whether the menu is visible. I rename the test to say it covers both the window and fullscreen.